Several small helpers in the shared utilities class misbehave. When a request fails because there is no connection, users see the generic network-error toast instead of the "no connection" message. Downloading a bitmap never closes its stream or releases the connection, so resources pile up over repeated downloads. Both currency formatters follow the device locale for the decimal separator, which clashes with the '.' grouping separator on many phones. The hashing helper only hashes part of non-ASCII input. Each helper should do what its comment promises, with consistent output on every device.

In showRequestError the first check is whether the error is a NetworkError, and the NoConnectionError check comes after ServerError. As I understand Volley's hierarchy, NoConnectionError extends NetworkError, so the first branch always catches it and the txt_InfoConnection toast can never be shown. The fix is to test the more specific type first. I move the NoConnectionError branch to the top rather than adding an exclusion to the NetworkError condition, because checking subclasses before their parent is the usual pattern and keeps each branch simple. The other branches keep their order.

downloadBitmap opens an HttpURLConnection, hands getInputStream() straight to BitmapFactory.decodeStream, and never closes the stream or disconnects. I hoist the connection variable out of the try so that a finally block can call disconnect() when it is non-null. I keep the stream in a local and close it in an inner finally right after decoding. One edge case: if close() throws, the outer IOException handler sets bitmap to null even though decoding worked. That is a rare case and I can accept it. A decode failure still returns null as before, and the log message stays the same.

formatCurrencyPlain and the "Rp" formatter both build a fresh DecimalFormatSymbols from the default locale and override only the currency symbol and the grouping separator. The doc comment admits that the decimal separator still follows the locale. On an en-US device that gives '.' for both grouping and decimals, which cannot be read. I set the decimal separator to ','. I also set the monetary decimal separator, because a currency-instance DecimalFormat uses the monetary one, and setting only the plain one would probably have no visible effect. The rest of the pattern still comes from the locale. I update the comment so it states that ',' is the decimal separator.

In the hashing helper, digest.update is called with value.getBytes() but a length of value.length(). That counts chars, not encoded bytes, so any multi-byte character cuts off the tail of the input, as the existing comment says. I take the byte array once and pass its own length. The default charset is still used, as before, so ASCII hashes do not change. Hashes of non-ASCII strings will change, which is the point of the fix. Any stored hashes of such strings probably need checking elsewhere. I replace the misleading comment with one that states what is now hashed. The only new import is java.io.InputStream.

Tests should pin down each behaviour. A NoConnectionError should produce the txt_InfoConnection toast, and a plain NetworkError should still produce txt_network_error. Under a locale such as en-US, both currency formatters should put ',' before the decimals and '.' between groups. Hashing a string with non-ASCII characters should match an MD5 over all of its default-charset bytes, and ASCII inputs should keep their existing hashes. For the bitmap download, a test with a mock or local server should confirm that the stream is closed and the connection disconnected on success and on failure.